The meal-plan recipe saves fragment does not build. It calls members that its view model, its base fragment, the saves adapter and the card span lookup do not expose under those names. The companion class saves fragment is being brought in line with the same view model, so the two tabs should end up using the same members. The aim is for the recipe saves tab to compile again and keep its current behaviour: loading, sorting, error, empty-results and saving states, paging, user photo, reset and search sync.

Right now this fragment overrides a hook it calls getBottomSheetBehavior and returns viewModelParams from it. The name says bottom sheet, but what it returns is the view model's Koin parameters. The companion class saves fragment overrides getViewModelParameters for the same job, so that is probably the hook the base fragment declares. Here the override either fails to compile or never supplies the parameters. I'm renaming it to getViewModelParameters. I don't need to touch how viewModelParams is declared in this file.

observeViewModel and a few helpers call getter-style functions: getSelectedItemsLiveData, getIsLoading, getSortOrderState, getErrorEvents, getHasError, getHasItems, getSaveCompleted, getIsSavingLiveData, getIsEmptyVisible and getSearchQueryState. The view model exposes these as properties. The class saves fragment uses the same names: sortOrderState, hasError, hasItems, saveCompletedLiveData, isEmptyVisible, searchQueryState. I'm switching to the property forms. getSaveCompleted maps to saveCompletedLiveData, not to a plain saveCompleted. The observer bodies stay as they are. Loading still toggles the loading view and the recycler as opposites. Sort order still selects tvNewest or tvAz. Errors still toast, hasError drives the no-connection group, hasItems drives the sort controls, a finished save still finishes the activity, and isSaving still goes to hostCallbacks.

The user photo comes through getUserPicUrl, which returns a non-null String. The view model's photoUrl is probably nullable, so I call orEmpty() on it. A missing photo then becomes an empty string instead of failing to compile or throwing. The class fragment does the same thing. In onResume and in setEmptyResultsVisible, a null searchQueryState value still becomes "". In the empty message the query is still trimmed before it is formatted into the string.

The action calls also change. The reset click calls retrySavedItems instead of resetFilters, and the scroll listener calls loadMoreSavedItems instead of loadMore. Both match what the class fragment now calls. The reset button sits with the no-connection UI, so retrying the saved-items load fits that button. I still need to check in the view model that retrySavedItems doesn't leave a filter or sort state behind that resetFilters would have cleared. The paging condition stays as it is: findFirstVisibleItemPosition() + visibleItemCount >= itemCount. On an empty list the first position is -1, so nothing is requested.

Two collaborators have also renamed things. CardSpanSizeLookup now takes the adapter through a spanTypeProvider parameter, not itemsAdapter. The saves adapter is fed with submitList, not updateItems. submitList suggests a ListAdapter, which diffs asynchronously. I want to confirm that list updates still look right when a search or sort changes the list quickly. I'm keeping the named argument so the call still reads clearly at the use site.

Nothing else in this file should need to move. The class saves fragment and the saved-items view model are being adjusted alongside it. The main check is that the module compiles. After that, a fragment test against a fake view model should pin down these behaviours. The loading value flips the loading view and the list opposite each other. A completed save finishes the activity. A null photoUrl yields "". The reset click reaches retrySavedItems. Scrolling to the end calls loadMoreSavedItems once, and an empty list calls nothing. onResume pushes a null query to the activity as an empty string.